Lint and the IDE report redundant-cast warnings across the project: findViewById results are explicitly cast even though the method is now generic and infers the target type. We want those warnings gone so real issues stand out, with no change in behavior.

In ResultsCalenderView, the calendar setup casts the results of findViewById to RelativeLayout and LinearLayout for the time-row wrappers. Inside the posted layout code, the label lookup on each inflated calendar_view_label is cast to TextView. With the generic signature of findViewById, whose return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast inspections. Dropping them keeps the same declared types, so the compiled behavior stays the same. A wrong view type would probably still fail at runtime at the assignment, through the checked cast the generic inference adds, just as before.

I prefer removing the casts over suppressing the inspection, because suppressing it would hide cases where a cast really is wrong. The same cleanup applies in the adapters, CourseLookup (including a Parcelable cast on putExtra), the activities and CoursePlanner, so the whole project is done in one pass. There is nothing new to test. It only needs to compile cleanly, and the existing screens should inflate and bind as they did before.